On the group list screen, scrolling down to the last group asks the server for the group list again. When that second answer arrives, the same groups appear a second time, so "财税群" and "审计群" each show up twice. After the end of the list is reached, each group should appear exactly once, and the last row should still read "审计群(5人)". This matters because duplicated rows make the list look broken and lead users to open the same group chat twice. The behaviour should also be covered by a test.

When the last visible row of the group list is bound, the page fetches more and requests /api/groups/group_list again. The endpoint is not paged in any way the page uses, so the second answer holds the same groups. The page probably appends that answer to what it already shows, which is how each group ends up standing twice. The same pattern is probably behind similar symptoms on other list screens, such as the task list under the audit screen and the message list after a pull-up. Those other screens need their own look.

One fix would be to de-duplicate rows by group id before adding them. I would rather treat a repeat of the same list, or an answer that adds nothing new, as the end of the list, and keep the existing rows. Filtering by id would hide the symptom but still leave the page asking again every time the end is reached. The edge cases are an empty second answer, which should keep page one intact, and a second load that finishes after a refresh has started. In both cases the adapter must end with exactly the server's rows. I still need to check the group list activity's load-more handling and its adapter's add or replace calls.

The test should serve two groups and start GroupListActivity. It waits for two rows, then binds row 1 to trigger the load-more. It then waits until the recorded requests include group_list at least twice. After a short sleep and idling the main looper, so the late answer lands, it asserts that the item count is still 2 and that row 1 reads "审计群(5人)".